When two items with the same timestamp are stored in the restricted folder, the second one overwrites the first item's file and the earlier item is silently lost. Each stored item should keep its own file, even when timestamps collide.

Right now the save path checks the size limit, derives the key straight from item.getItemTimestamp(), and writes the serialized data to a file with that name in the folder. Two items produced within the same timestamp unit end up with the same key. The write then replaces the existing file, and the method returns a key that now points at the newer data. Nothing signals that an item was dropped.

I'll keep timestamp-based names, because the OLDEST_FIRST comparator probably orders files by their numeric names. Starting at the timestamp and stepping upward until a name is free keeps that ordering roughly intact. A random suffix or a separate counter would break the ordering or need extra state. The class comment has to say that the name may be the next free number above the timestamp. One edge case is that a bumped key can later collide with a genuine timestamp, but the existence check handles that as well. The check and the write are not atomic, so concurrent writers may still race; I still need to look at how callers use this. A test should save two items with the same timestamp and check that both keys differ, that both files exist, and that loading each key returns the matching item.